The image-viewer and short-video comment tests in DisplayTest are flaky. They wait for the newest toast to be non-null or to equal the expected text. When another toast, or one left over from earlier work, is the latest one, the assertion fails or the wait times out even though the expected message was shown. Make these checks pass whenever "图片已保存到相册" or "提交成功" was actually shown. While in the file, tidy the import order, put the @RunWith annotation after the class comment, and narrow the visibility of the `find` helper.

Right now the download test waits until ShadowToast.getTextOfLatestToast() is not null, then checks that it equals "图片已保存到相册". The comment test waits until the latest toast text equals "提交成功". Both assume the toast they want is the newest one. That fails in two ways. A toast from an earlier step of the same test can already be present, so the non-null wait ends at once and the equality check then sees the old text. A second toast can also be shown after the wanted one, so the wanted text is never the latest.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. I'll put that inside TestServer.waitFor in both places. Then the wait ends only when the right message has appeared, whatever else was shown around it, and the separate assertEquals after the download click goes away. I could call ShadowToast.reset() before each click, which is what PushUpdateShareTest does before its WeChat option click. But that still relies on ordering, and reset alone doesn't help if a later toast replaces the wanted one. showedToast states what the test means. One edge case: showedToast would also match a toast with the same text shown earlier. That doesn't happen here, because neither message is shown before its click in these tests.

The rest is cleanup. SignUpActivity's import moves after ZoomImageShowActivity and ActivityController's after RuntimeEnvironment, so both lists are in alphabetical order. @RunWith moves below the Javadoc comment about jobs 46 and 47, so the comment documents the class properly. `find` is only used inside this class, so it becomes private. I should still search the project for other callers before I narrow it.

After the change, the download test should still require exactly one file in the public Pictures directory, with the same bytes as the served picture. The comment test should still require the comment bar to be hidden and the comment total to reach 2. Only the way the toast is observed changes; the toast text and what each test checks stay the same.